Downloading a data file currently saves whatever the server returns, even when the HTTP request fails. An error page or empty body then gets written to disk as if it were the real file. Separately, unzipping leaves input and output streams open when an I/O error occurs partway through. Failed downloads should be reported as errors with the HTTP status code, and streams should always be closed so no file handles are left open.

In the download path, the code builds an OkHttp request, calls `execute()`, and hands `response.body!!.byteStream()` straight to `saveStreamToFile`. The status code is never checked, so a 404 or 500 body is written under `fileName`. If an MD5 is supplied, the hash check probably catches the bad file, but without one the file is accepted. I will check `response.isSuccessful` first. On failure I close the response and throw an `IOException` that includes `response.code`. Throwing `IOException` lets any existing IOException handling around this code report the failure, though I still need to confirm what the enclosing code catches.

In the unzip routine, `ZipInputStream` and each per-entry `FileOutputStream` are closed by hand only when everything succeeds. An exception during `read` or `write` skips those `close()` calls. Wrapping both in Kotlin's `use` blocks closes them on every exit path, and the existing `catch (ex: IOException)` still returns `KErrorResult`. I am keeping the loop body and indentation as they are so the change stays small. Tests should cover two things: a non-2xx response raises an error and leaves no file behind, and a corrupt zip returns `KErrorResult` without leaving a handle open.